The image-picker flows hard-code the literal request code 188. This happens in the web view's picture selection and in the chronic input and steps screens. Each launch and each result check repeats the same bare number, so nothing shows what it means, and the launch and the check can drift apart. Tie them to the picker library's own request code so the flows stay consistent and readable. Picking and returning images should keep working as before.

Right now `CustomWebViewView` launches PictureSelector with `.forResult(188)`. Its `onActivityResult` then matches `requestCode == 188` before it turns the chosen media into base64 for `imgsCallBack`. The chronic input and steps activities use the same literal at their launch sites and in their result handling. The number is a magic value that must match by hand in each place. The library already exposes `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, so I'll import it and use it both for launching and for matching.

I'm choosing the library constant over a private constant in each class. That keeps every screen agreeing on one value and ties it to the picker's documented code. It also works in a `switch` case, as in `ChronicInput1Activity`, because it is a compile-time constant. I expect `CHOOSE_REQUEST` to be 188, so behaviour shouldn't change, but I should confirm that in the library. If it is different, the address (800) and scan (200) codes handled in the same method must not collide with it. I'll update the doc comment to name the constant too. A check should pin down that picking images still reaches `imgsCallBack` and that the 800 and 200 paths are unaffected.